Several shared fields and helpers that the menu screens use have names that say something other than what they do. That makes the menu, statistics, bonus and save code hard to follow and easy to misuse. A "clear area" call only sets the drawing clip. A "transition" field holds the state to switch to. A "has item" flag is saved as the hard-mode setting. The "max" values are just the totals loaded from the save. I want these names to match their real roles across the project, with no change at all in behaviour or in the save layout.

Reading the menu code, many of the names it leans on say one thing and do another. `ScreenController.queueCommand(n)` is only ever given state numbers such as 2, 4 and 6, so it is really a request to change state. `GameState.transition` is set to 3 or 6 just before a move to state 4, so it holds the state to reach after loading. `playerAnim` plays menu animations (frames 10, 26, 29), not anything to do with the player. `stateVars[i]` is written together with `cursor`, so it is the saved cursor for each menu. In the statistics screen, `resetLevel()` is called during menu setup, where clearing keys is what it is probably for, and `levelIndexes` is passed to `setupMenu` as that screen's item list.

The drawing helpers are the worst case. `clearArea(0, 33, 240, 252)` sits under a comment saying text is clipped to rows 33 to 284 and the clip is restored afterwards. So the call sets the screen clip and clears nothing. Someone who trusts the name could "fix" it into a fill and wipe the heading. Likewise, `setCursor` places the list, `drawIcon` draws the arrow list, and `gameCanvas.reload()` redraws the scene. In the bonus screen, `stageKeys[cursor]` feeds `getString` for the description text, so it is a table of bonus descriptions.

The save code has the same trouble. `hasItem` is written to `saveData[8]` and read back from it, and it is the hard-mode flag. `maxA` to `maxD` are each set equal to the score, item, bonus and power totals right after they are decoded from bytes 20 to 35. They are copies of the loaded values, not running maxima. I'll rename them to `hardMode` and `loadedScore`, `loadedItems`, `loadedBonus` and `loadedPower`, keeping each paired with the stored value it shadows. The reset routine zeroes the same set of fields. The "Each max starts equal…" comment in the load routine still needs a look.

I considered adding comments beside the old names instead, but the names are used across many files, and a misleading identifier keeps misleading people at every call site. Plain renames carry no risk to behaviour, so I'll do those: `requestState`, `targetState`, `menuAnim`, `menuCursors`, `setScreenClip`, `setListPosition`, `drawArrowList`, `redrawScene`, `clearKeys`, `statsItems` and `bonusDescriptions`. The arguments, numeric constants and save byte offsets stay exactly as they are.

Everything else has to move in step. That includes the declarations in GameState and related names there: `commandPending` and `pendingCommand` become `stateRequested` and `requestedState`, `resultCode` becomes `afterLoadState`, `chunkSize` (which actually holds the chunk tag) becomes `chunkTag`, both `loadLevel` overloads become `loadStrings`, and `loadSound` becomes `loadSounds`. GameFlow and GameStates call `queueCommand` and use `transition`, `nibbleBuffer`, `menuOpen`, `slotA` and `slotB`, so those get matching names too. I have to watch for overloads and for any place where a field name is built or reached in an unusual way. Missing one would only show up as a compile error, which is easy to catch.

Since nothing should change at runtime, the checks are about keeping behaviour the same. The build must succeed with no stale references. A save written before and after must be byte-identical, with byte 8 still holding the hard-mode flag, byte 37 still cleared on load, and the four 32-bit totals decoded the same way. Rendering of the credits, statistics and bonus screens must be unchanged, with text clipped to the same band and the heading still visible. Menu navigation must still land on the same states.